The billing cycle guide's date panel needs to open in a modal bottom sheet, and it has nothing to render with today. The Compose helpers file holds only small pieces like the status pill. The panel needs a sheet it can open and dismiss, drawn in the container colour it passes as a raw long, with its sheet state kept across recompositions. Until then, the guide can't show its dates.

The Compose helpers file holds small building blocks such as assetStatusPill, which turns raw long colour values into a Color and draws a Text. On the Java side, datePanel in TimelineItemsKt calls a sheet through SurfaceHelper.rememberState and SurfaceHelper.Surface. Those bridges need something real to delegate to. Their signatures carry many arguments: max width, shape, content and tonal colours, scrim, drag handle and window insets. Most of them arrive as opaque Objects or as holders like ClipHolder and AssetDates.sheetDefault, whose meaning is unclear.

I'll keep the Kotlin side narrow. One function wraps rememberModalBottomSheetState and takes only skipPartiallyExpanded, dropping confirmValueChange. Another wraps material3's ModalBottomSheet and takes onDismiss, the modifier, the state, the container colour and the ColumnScope content. The colour is converted the same way the pill does it, with Color(value.toULong()). Passing every argument through would mean guessing types for values I can't read, so shape, scrim, drag handle and insets stay at the library defaults. I'll document that as a guess, since the real look may differ. Both functions need ExperimentalMaterial3Api opt-in. A test should check three things: the sheet opens with the given container colour, dismissing it calls onDismiss, and skipPartiallyExpanded is honoured by the state.